The external authentication step in CardFileCommands still calls the old CipherUtils helper in the recharge package. That helper is being replaced, so this code must move to the new shared APDU crypto helper, or the build breaks. Card behaviour must not change.

Right now the step that answers the challenge builds the 0082000008 command. It takes the first 16 hex digits of the sendBuf[1] response and passes them, with the two zero byte flags and the all-F key string, to CipherUtils.encrypt. Then it sends the result through CardCommandFacade.sendCommandsEncrypted. The crypto routine is moving into a new class in com.android.recharge with a method named desCrypt. Once CipherUtils is gone, this file no longer compiles. I am swapping the import and the call site and keeping the same arguments in the same order, so the bytes sent to the card stay exactly the same.

A thin wrapper that keeps the old name would only delay the cleanup, so I am pointing straight at the new helper. Other callers of CipherUtils.encrypt probably need the same edit, and I have to search the project for them. The comment above the call still says CipherUtils, so it needs a look too. A test should check that desCrypt gives the same 16-hex-digit output as the old encrypt did for the same input, flags and key. That pins the 0082 command string so it stays byte-for-byte the same.